Several window ids in the window factory build the wrong controller. Ids 53, 72, 87 and 100 currently produce the video cache, extension, video detail and plugin controllers. They should produce settings, local sharing, the My Video window and the main menu. As a result, messages bound to those ids reach the wrong code, and features such as opening the main menu panel do nothing useful.

Today the `switch` in `WindowFactory` sends four ids to the wrong controllers. 53 creates `VideoCacheWindowController`, 72 `ExtensionController`, 87 `MyVideoDetailController` and 100 `PluginController`. Any message bound to one of those ids is handled by whichever controller the factory hands back. So a message meant for the main menu under id 100, such as 1767, lands in the plugin controller and no menu panel opens. The cure is to correct the mapping in the factory itself: 53 goes to `com.uc.browser.settings.SettingsWindow`, 72 to `LocalShareHandler`, 87 to `MyVideoWindow` and 100 to `MainMenuController`. Patching each message binding one by one would be the wrong fix, because the id-to-controller table is the single source the registry builds from. The other cases I touch nothing around keep their controllers.

The settings controller needs its dialog listeners and runnables to exist in the `com.uc.browser.settings` package, because they reach into its fields and static helpers. I add those alongside. I also still need to check that `SettingsWindow`, `LocalShareHandler` and `MyVideoWindow` have constructors the factory can call without arguments. A Robolectric test should bind messages 1767 and 1770 to id 100 and then send 1767. It should assert three things: the registry's window for 100 is a `MainMenuController`, it is the same instance as the window for id 43, and the panel for 100 is shown.